The project does not build: the chat screen's content composable in IMChatActivity calls a chat-screen function that exists nowhere in the codebase. Several other screens have the same kind of uncompilable content. The app should compile again, with each missing piece of screen content clearly marked rather than quietly dropped.

Today `IMChatActivity.onCreate` reads `chatId` (defaulting to empty) and `chatType` (defaulting to 1) from the intent. It then calls `setContent`, which invokes `ChatContentComposable(this, chatType)` with `currentComposer`. `ChatContentComposable` calls `chatScreen` in `app.chat3`, and nothing defines that function, so the file cannot compile. I could write a stub `chatScreen`, but that would invent behaviour I can't justify. Instead I drop the `setContent` call and the `ChatContentComposable` import, and leave a one-line comment that names the missing composable and points to the README. The other affected screens get the same treatment, so every gap is marked the same way.

After this, the activity shows no content. `chatType` is read but unused, and the `setContent` and `currentComposer` imports are probably now unused too. That is harmless, but the README entry still needs a look. A compile check is the real test. Beyond that, `chatId` should still come from the "chatId" extra.